The pickup class that draws items lying on the map is hard to read and review. Its paint and drawHits methods use throwaway local names like i, j, k, l, i1 and j1 for camera offsets and text positions. paint also asks the map for the camera position twice, and it mixes hex literals such as 0x14 and 0x10 with plain decimals for ordinary counts and type ids. I want these methods to read clearly and say what each value means. What the game draws, and where, must stay exactly the same. This is part of a wider naming cleanup.

Right now paint reads the camera position into i and j for the off-screen check. That check returns early if the pickup lies fully left of or above the camera, or beyond cameraX + 240 or cameraY + 320. The method then reads the camera again into k and l and uses those for the actual drawImage and drawImageRegion calls and for the label anchor i1/j1. drawHits repeats the pattern with i and j. Nothing here is wrong in behaviour, but a reader has to confirm that i and k are the same value, and j and l too. The names also hide which number is a camera offset and which is a screen position.

My plan is to name the values cameraX and cameraY once at the top of each method and reuse them throughout. I'll drop the second getCameraX/getCameraY pair in paint, and call the label anchor textX and textY. This only keeps the same output if the camera getters are plain reads with no side effects. Nothing in paint changes the map between the two reads, so the values should match, but I still need to look at GameMap to be sure. I'll also write the constants as decimals: the hitTimers size of 5, the timer value of 20 set when questStage[0] is 88 in story mode, and the type id 16 in the label condition. I'm choosing plain renaming over pulling out a helper or named constants. The methods are short, and a helper for two getter calls would add more noise than it removes.

The loop counter k in drawHits stays. It is a real index into hitTimers and also picks the 17-pixel frame, so a short index name fits there. The label string, its colours, the anchor value 33 and the blinkPhase < 3 switch all stay as they are. Other files are getting matching renames in the same pass. For example, Equipment's slot/level becomes count/itemId and the icon lookup gets a clearer name. This class uses none of those, so nothing else here needs to change.

A test should pin down that nothing changed. With a fixed camera, it should check that pickups just inside and just outside the 240×320 window are culled the same as before. Draw calls should land at worldX - cameraX, worldY - cameraY, and the label should sit half the width to the right. In drawHits, each active timer should count down by one per call and draw its frame 20 pixels above the pickup.